There is no end-to-end check that a book tapped on the store tab opens in the reader. A user who starts the app, accepts the privacy prompt and taps a listed title like "雾港灯塔" should land in the reader. Without a test, that main path can break unnoticed.

The StoreTabTest class already drives the app through AppDriver. It launches, agrees to the privacy prompt, checks that "雾港灯塔" appears on the store tab, and checks that choosing the "科幻" category filters it out. Nothing yet follows a tap on a book past the store page. So a broken route from a store item to the reader would go unnoticed. I want a test that starts cold, as a real user does: launch, click "同意", click "雾港灯塔". Then it asserts that the top activity is ReaderActivity.

I start from the real launch rather than setting SplashModule.PrivacyAgreement.agreed and opening a bare FragmentActivity, which the search tests do. That way the splash, the privacy step and the tab wiring are covered together. Asserting on the activity type, and printing app.top on failure, pins down where the tap lands without depending on reader content. Probably the book data and reader routing behave under the driver. That still needs a look if the test fails.